The view binding classes for our screens (messages, chat list, intro pager, player preview, no-media list and others) are built on an unclear helper class and on lifecycle methods with unclear names such as w0, u0, r0 and z0. That makes them hard to read and hard to fit to the standard Android data binding base class. They should use the usual data binding lifecycle names and support the standard API. In the messages screen, two TextViews also appear to be passed to the parent in swapped positions, so each of those fields may hold the wrong view.

Each binding class now builds its view lookup array through e_2.y0(paramView, n, null, idToIndex), where n is one more than the highest slot. It then passes the typed views positionally to its parent and tags the root with R.id.dataBinding. Finally it calls w0, which sets dirtyFlags to 1 under the lock and then calls z0 outside it. u0 reports whether dirtyFlags is non-zero, and r0 clears it. This is the standard data binding lifecycle under names that say nothing: w0 invalidates, u0 checks for pending bindings, r0 executes, z0 requests a rebind, and y0 maps the bindings.

I want these classes to follow the contract the data binding library defines. The lookup becomes mapBindings(null, paramView, n, null, idToIndex). The overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The import of s0.e_2 goes away. I could keep the short names and just add explanatory comments, but that would still leave these classes outside the library's abstract API. Two methods that API requires are also missing: setVariable and onFieldChange. None of these layouts holds variables or observable fields, so onFieldChange can simply return false. For setVariable I follow the same body in every class, which returns true. Whether it should return false for unknown ids still needs a look. The locking stays as it is: the flag is written under synchronized(this), and the rebind request runs outside the monitor.

The messages screen needs more than renaming. Its parent constructor takes two TextViews in a row, and they now receive bindings[18] and then bindings[4]. Both slots hold TextViews, so the casts succeed and nothing crashes. The two fields simply point at each other's views, which the constructor comment about slots matching their cast types would never catch. I will pass bindings[4] first and bindings[18] second. Before that I need to confirm this order against the parameter names in MainScreenBaseBinding and against which ids map to slots 4 and 18 in idToIndex. The other argument positions and the lookup size of 29 stay unchanged.

The same renaming applies across all the binding classes, including the ones not listed here. Every caller of the old short names, and the base classes themselves, must move to the new names, or the build will break. Several comments still mention w0, u0 or z0, such as "before w0 runs". Those should be updated so they do not describe methods that no longer exist.

A test should inflate the messages layout and build MessagesScreenBinding from the root. It should then check that the two TextView fields reference the views whose ids map to slots 4 and 18, in that order. For each binding, hasPendingBindings should be true right after construction, since invalidateAll sets the flag, and false after executeBindings. The root view's R.id.dataBinding tag should be the binding itself. It is also worth checking that mapBindings fills every slot up to the highest index without going out of range.